The profile basic-info mapper no longer matches the renamed card and input-field parameters, so it fails to compile. It needs to use the current names for the username, email and change-password entries and for the input field's text, so the profile screen builds again.

Right now BasicInfoViewModelMapper builds its card with usernameViewModel, emailViewModel and changePasswordView. The locked username AppInputField.ViewModel gets its display name through value, while the email field built right next to it already uses text. The card and view-model parameter names have been changed to say what each slot holds: username, email, changePasswordButton, and text for the input field. So this mapper, like the others for ban cards, delete account and login info, has to switch to the new names. I will only rename the named arguments. The hints, singleLine, the Locked interaction state and the TextRow styling all stay as they are.

I am keeping named arguments instead of switching to positional ones, because positional arguments could quietly put the email and username view models in each other's places. A test should check that the username field shows the display name, that the email field shows user.email, and that both are locked.